The database helper classes use cursor and parameter names that don't say what they hold. The settings database has `cursorr1` and `cursorr`, which look like typos. The popup-tip database names the selection arguments of `getSignEntityByUserIDAndPopType` just `strings`. Anyone reading this code has to trace each query to work out what a variable contains, and the near-duplicate names invite mistakes. I'd like these renamed to names that describe their contents, with the javadoc kept in sync. Behaviour must not change in any way: same queries, same updates, same cursor handling.

In `setConnectionInfo` and in the save method further down, the settings database helper runs a query over the whole table. It passes a null selection and asks only for the connectType column, and the result goes into a cursor called `cursorr1`. If that cursor is non-null with a count above zero, the code updates every row to set hasStart to 0. After that it closes the cursor if it isn't null. A third method queries by connectType, url and port into `cursorr`, reads the first column of the first row as the item id, and then closes the cursor and the database. The names are the only problem. The doubled "r" and the trailing "1" hint at some second cursor that doesn't exist, and they hide the fact that the first two cursors span all rows.

I'm going with `allRows` for the two unfiltered queries, because that states exactly what they hold: every row in the table, used only to check whether the table is empty. The filtered lookup becomes plain `cursor`, since it's the only cursor in its method and its purpose is obvious from the where clause. I considered restructuring instead, for example swapping the count query for a direct update or a helper shared by both methods. The two blocks are clearly duplicated. I'm holding back on that because it would change the query pattern, and this task should stay behaviour-neutral.

In the popup-tip database, the parameter `strings` of `getSignEntityByUserIDAndPopType` is passed straight through as the selection args for the "userId=? and popType=?" clause. Renaming it to `selectionArgs` matches the Android query parameter it feeds. The @param tag has to change with it, or the javadoc goes stale. Java callers pass the array by position, so the rename doesn't affect them. Other helpers may have similar names, and I'll check them while I'm in there.

No runtime edge cases come into play. Every null check, close call and where argument stays identical. Existing tests should pass unchanged. If any are added, they should confirm three things: saving a connection still clears hasStart on all rows, the id lookup still returns an empty string when no row matches, and the popup-tip lookup still filters on both userId and popType.